On the GL tool screens, tapping a tool's guide animation should end the guide, and its surrounding ring animation should disappear with it. The screen test does not check this today, so a ring left on screen after the guide ends can go unnoticed. The test should catch that.

GlToolScreensTest opens each tool screen and records failures per tool by name. Right now, for each tool, it finds the canvas area, takes its centre in window coordinates, and uses buttonAt to confirm that no other view captures a touch there. Nothing in the test looks at the guide overlay, the view with id tabLottie, or at the ring animation that goes with it, animation_view. So a tool that hides the guide on tap but leaves the ring showing still passes.

I want to extend the same per-tool block inside its existing try. If the guide exists and isShown, I tap it. I reuse the tap helper from MintFlowTest rather than writing another click path, so the touch is handled the way the mint flow tests handle it. After that, if animation_view is still shown, I record a failure for that tool. Tools with no guide are skipped by the null check. If a tool has a guide but no animation_view, the lookup returns null and the isShown call on it throws. The catch already turns that into a failure carrying the tool's name, so the loop moves on to the next tool and the other tools are still checked.